The background login task still logs through an unclearly named logger class, so its messages are hard to read in code and hard to filter in logs. Its logging should go through the project's standard logging library, with the same messages and the same debug and error levels.

Right now the task logs in to eBay and then to Quoka whenever credentials are stored. It logs each successful login with `i.a.a_2.a`, and it logs a `GeneralException` the same way, by message only. Any other exception goes to `i.a.a_2.d` together with its throwable. Judging by how the sibling tasks use these methods, `a` probably means debug and `d` means error with a stack trace. I will keep those levels and call `timber.log.Timber.d` and `timber.log.Timber.e`. The comment on message-only versus stack logging still holds, and nothing handed back to the UI thread changes.

I could add an import, but the sibling AsyncTasks use the fully qualified name, so I will do the same here for consistency. There is one edge case: `e.getMessage()` can be null. Timber probably skips an empty message when no throwable is given, so that branch may log nothing, but that matches the current behaviour. A test with a capturing `Timber.Tree` should check three things: a debug entry for each successful platform login, a debug entry with no throwable for a `GeneralException`, and an error entry that carries the throwable for any other exception.